Tidy two readability problems in UpdateIssueFragment. After a successful update, the back-stack count is computed with a pointless "- 0", and the IssueDdlTask constructor names its Context parameter "AddExpense", which misleads readers. Behaviour should stay exactly the same; only clarity improves.

After a successful update, the fragment shows the server's Message in a snackbar. It then reads getBackStackEntryCount() and pops the back stack that many times before adding a fresh IssueListFragment. Subtracting zero from that count does nothing. It only makes a reader wonder whether some entry was meant to survive the loop. Dropping it leaves the value and the loop untouched: every entry is still popped.

IssueDdlTask's constructor takes a Context it never uses, and the parameter is named AddExpense. That name is unclear here, probably left over from similar code elsewhere. It also breaks Java naming conventions. Renaming it to context is purely local, and the constructor signature type does not change, so callers need no edits. I won't remove the unused parameter now, because that would mean touching the call sites. No behaviour changes, so no new test is needed. Building the project and running the update flow once more is enough.